Several screens need the view type of a row inside a ConcatAdapter that isolates view types. Each one repeats the same inline lookup through the wrapped adapter. The repetition is error-prone: a caller that forgets it and asks the ConcatAdapter directly gets its own remapped types, and then span sizes, spacing and visibility checks go wrong. I want one shared way to get a row's real view type.

Today the grid spacing decoration, the span-size lookups in ForYouFragmentV2 and SelectRoomFragment, and several visible-section checks in ProductDetailFragment all spell out the same steps. Each calls getWrappedAdapterAndPosition(position), then asks the wrapped adapter for getItemViewType at the local position. This is needed because a ConcatAdapter configured to isolate view types returns its own types from getItemViewType, and those never match layout IDs like R.layout.item_review_section. The logic is correct, but it is copied everywhere, and anyone writing a new check can easily call the ConcatAdapter directly.

I'll add a small extension on ConcatAdapter, rowViewType(position), next to the other view helpers in the extensions file. Every copy then collapses to one call. I'm putting it on ConcatAdapter rather than RecyclerView.Adapter so the decoration keeps its fallback to a plain adapter's getItemViewType. The visible-range loops keep passing layout-manager positions, exactly as before. A test should pin that rowViewType returns the inner adapter's type, not the isolated one, for rows in both the first and later adapters.